ResetStateCallback still refers to an unclear runtime type, U0_2, for the SocialComposables.LocalTextColor local, and it calls putBoolean on the app prefs. Both need to match the names the rest of the codebase now uses, so the callback compiles and keeps marking the plate calculator intro as seen.

ResetStateCallback is a Function0 that switches on a case index. Case 8 reads SocialComposables.LocalTextColor into a local typed as androidx.compose.runtime.U0_2, then sets target to false. Another branch, inside a try, writes true to "intro.plateCalculator.seen" through AppContainer.getPrefs().putBoolean. Related files are being moved onto readable names: ProvidableCompositionLocal-style types, INSTANCE accessors, and getters such as getArguments. U0_2 and putBoolean probably no longer match the declarations those references resolve against, so this file has to follow.

I will only rename. The local becomes a ProvidableCompositionLocal, which is what a CompositionLocal declared for providing is. The prefs call becomes setBoolean with the same key and value. The Result/createFailure wrapper stays as it is, so a throwing prefs write is still caught. I still need to check that the prefs type actually exposes setBoolean(String, boolean) and that AppContainer.getPrefs remains a valid static access. A test should pin down that invoking the plate-calculator branch leaves the "intro.plateCalculator.seen" flag true, and that case 8 sets target to false.